In the audio post viewer, tapping the favorite button on a post that is already favorited does not properly remove the favorite. The request sent is the praise-cancel one, so the like state is what gets targeted and the post stays favorited on the server. Un-favoriting should actually undo the favorite, the same way the video viewer needs to.

In DynamicAudioDetailActivity, the favorite handler checks bean.getIsFavorite() == 1, and then builds a PraiseCancelRequestBean for the dynamic and sends it through cancelPraise. That is the like-cancel endpoint, so the un-favorite path is wired to the wrong request. The favorite side uses BaseFavoriteRequestBean, which suggests the cancel should be a favorite-specific request as well. I'll switch it to a FavoriteCancelRequestBean with the same arguments (login user id, dynamic id, "1") and call cancelFavorite on the common API. The AudioFavoriteNotifyCallback with false and position stays as it is, so the UI update logic is untouched. The PraiseCancelRequestBean import probably remains in use by the like path, so I'll keep it.

TestVideoActivity has the same bug, using praiseCancel, and gets the same fix. I'm not rewriting only the endpoint path inside the praise bean, because that would break real praise cancellation. The test I want taps favorite twice in the video viewer and checks that the server's dynamic detail reports "isFavorite":0. A similar check for the audio viewer would be worth adding.